In the news list, rows whose media type is neither a photo (1) nor a YouTube thumbnail (2) sometimes show an image left over from a different news item when views are recycled while scrolling. These rows should show no image, so that users don't see wrong pictures attached to posts.

The bind code in NewsAdapter configures requestOptions with a placeholder and an error drawable. For media type 1 it loads the photo, and for type 2 it loads the YouTube thumbnail into creatorPicture with Glide. For any other value it does nothing. Because RecyclerView reuses ViewHolders, creatorPicture keeps whatever bitmap the previous row left in it. Worse, a Glide request started for that earlier row may still be in flight and land later. That is how a text-only post ends up showing someone else's picture.

I'm adding an else branch that cancels any pending Glide request on creatorPicture. It uses the same application-context Glide instance as the other two branches, and then it sets the drawable to null. Cancelling matters: setting null alone would not stop a late request from overwriting it. I'll keep the existing comment accurate by changing it to say the other media types clear the image. The check for this is manual: scroll a list that mixes media rows with non-media rows and confirm the non-media rows stay blank.